Several fragments and receivers carry throwaway local variables that are assigned once and used right after, plus the imports those variables need. Settings screen setup is one of them. This clutter makes the code harder to read, and it should be tidied without changing behaviour.

In the settings fragment's view setup, the child fragment manager goes into a local `childFragmentManager`. That local is used only once, to call `beginTransaction()`, and its only purpose is to hold the value for that one call. I want to obtain the `FragmentTransaction` directly from `getChildFragmentManager().beginTransaction()` and drop the intermediate. Once that local is gone, the `FragmentManager` import serves no purpose in this file, so it goes too. The `FragmentTransaction` and `Fragment` imports stay because they are still used.

This is the same cleanup I'm applying across the main fragment, the new-task and manage-lists fragments, and the notification receiver, so the codebase reads consistently. I'm not introducing a helper, since a single chained call is simpler. Behaviour is unchanged: the same transaction still replaces the container view with the preference child fragment. No new test is needed beyond confirming the project compiles and the settings screen still shows its preference list.